In DataCenterActivity, `getusername()` and `getAge()` keep throwaway local variables (`ss`, `ii`) that are assigned once and then returned or used straight away. This adds noise to simple getters. The request is to tidy both methods so they read directly, with no change in what they return.

Right now `getusername()` declares a String `ss`, fills it from the "login" SharedPreferences under the key "usename", and returns it. `getAge()` reads the current year from a Calendar into `ii` and returns `ii - age` as a string. Neither temporary is reused or checked, so I can return the expressions directly and keep the behavior identical. I leave the "usename" key spelling alone because stored preferences probably depend on it. I also leave the age parsing alone: the `substring(0, 4)` call and the default of "" are outside this cleanup. Fixing them would change behavior, and this is meant to be a pure refactor.

I keep the SharedPreferences lookup as its own local in `getusername()` because it reads more clearly than one long chained call. The year is still read from the same Calendar instance, so the result does not change. A test only needs to confirm that both getters return the same values as before for a stored username and a stored birth year.